MainActivity extends BaseActivity as a raw type, so its `binding` field is untyped. Every access to the view pager and the four tab radio buttons therefore needs a cast to ActivityMainBinding, and the CoreManager call is written with its fully qualified name. Other screens, such as LauncherActivity and MyMainFragment, already declare their binding and presenter types. MainActivity should follow the same convention and reach its views and CoreManager without casts or package prefixes. Behaviour must stay the same: page and tab syncing, offscreen caching, and the post-setup core callback all work as they do now.

MainActivity sets up four fragments in a ViewPager2 and ties them to four radio buttons: rbOne, rbTwo, rbThree and rbMy. The offscreen page limit is 3, so every page stays alive. When a page is selected, the matching radio button gets checked, with its listener detached while that happens. When a radio button is checked, the pager moves to index 0 through 3. After all of that, it calls CoreManager.getInstance().onMainCreated(this).

The pager and tab setup steps reach views through `((ActivityMainBinding) binding)`. The cast is needed because the class is declared as `extends BaseActivity` with no type arguments, so the inherited `binding` field has only its erased type.

The fix is to declare the generics the way the other screens do. LauncherActivity uses `BaseActivity<ActivityLauncherBinding, LauncherPresenter>`, and MyMainFragment uses `BaseFragment<FraMainMyBinding, BasePresenter>`. MainActivity has no presenter of its own, so `BaseActivity<ActivityMainBinding, BasePresenter>` fits, and that needs an import of com.brarefen.common.base.BasePresenter. Once `binding` is typed, every cast can go.

I could cast once into a local field, but that would leave the raw type in place and go against the pattern the rest of the app already uses. Declaring the type parameters is the cleaner option. While I'm in the file I'll also import com.brarefen.basecore.CoreManager and drop the fully qualified call. The same cleanup applies to the CoreManager calls in LauncherActivity and MyMainFragment, and to the EasyPhotos, SelectCallback and Glide references in the three "add" activities, so all of them get normal imports. None of those changes affect behaviour.

I still need to check a few things. The code that creates or inflates the binding must actually produce an ActivityMainBinding, and with the generic declared, the layout it inflates must match that type. If BaseActivity builds its presenter through some factory method, or has abstract methods whose signatures change once the type arguments are fixed, MainActivity may need to adjust those overrides. I'll confirm that whatever presenter-creation hook it has can still return null or a BasePresenter as it does today.

The listener wiring doesn't change. onPageSelected still detaches onCheckedChangeListener, checks the button, and reattaches it. The switch on compoundButton.getId() still maps R.id.rb_one through R.id.rb_my to 0 through 3. onMainCreated still runs last, after the pages and tab listeners are in place. Removing the casts doesn't change when any of this runs.

A compile succeeding is the main check. For behaviour, a test should show that MainActivity starts on the first tab, that swiping to each page checks the matching radio button and no other, and that tapping each radio button moves the pager to the right index without a feedback loop through the listener. It should also show that CoreManager.onMainCreated is called exactly once, after the adapter and listeners are set. A quick smoke check on the fragment personalization toggle, the launcher splash flow, and the photo pick in the add screens would confirm the import cleanup elsewhere changed nothing.